The image-user layout in the loyalty module is hard to read and leans on the wrong code. The avatar rounding calls an opaque factory and field on the Fresco rounding setup. The badge margins and icon use helpers whose shape no longer fits the spacing and badge models. The click handling borrows a listener from the deliver row package. I want the layout to use the named Fresco rounding API, the current badge, spacing and icon helpers, and the loyalty module's shared click-event action, like the other loyalty components. The rendered avatar, badge margins and click behaviour should stay the same.

Today `render` builds the avatar rounding with `d.a(5.0f)`, sets a boolean field `b` to true, and hands the result to `imageUser.hierarchy.m(...)`. These names say nothing about their meaning, so the code is hard to check. I will use `RoundingParams.fromCornersRadius(5.0f)`, set `roundAsCircle = true`, and assign `hierarchy.roundingParams`. I am reading `b` as the circle flag and `m` as the setter. That is an inference, so I want a quick visual check that the avatar still renders as a circle. With the circle flag on, the 5.0f corner radius probably has no visible effect, but I keep both values as they are.

The badge block reads `imageBadge.style?.outerSpacing` and calls a free `getSpacingDimenRes(spacing.x)` for each of the four sides. I switch to `getStyle()?.getOuterSpacing()` and call `getSpacingDimenRes()` on each spacing value as an extension. The null-safe chain stays, so a badge with no style or no outer spacing still skips the margin work. The icon goes through `loadIcon(imageBadge.getIcon(), null)` instead of `bindIcon(imageBadge.icon, null)`. It still keeps the same null second argument.

The click wiring is the part that matters most for structure. A loyalty layout should not import `EventClickListener` from the deliver row package. Other loyalty views already wire clicks through the loyalty utils click action. The card layout is moving to it, and the paragraph holder is dropping its generated configure-click class for it. I could copy a small listener into this file, but that would leave one more click path to keep in step. Reusing the shared action is the better choice. I still need to confirm that it works directly as a `View.OnClickListener`, because the card layout passes it through `::invoke`. Clickability stays as it is: `isClickable = true` is set only when `eventType` is non-null. Other callers of the old listener probably need the same move, and they still need a look.

A test should pin down a few things. The hierarchy should get rounding params with round-as-circle enabled. The badge view's margins should come from the spacing dimension resources for bottom, top, left and right, and nothing should change when the badge has no style. A click should forward the component `id` and `eventType` to the trigger listener. The view should stay non-clickable when there is no event type.